The session tracker refers to its coroutine, logging and lazy-injection dependencies through short, unclear names such as n.a, p.b and k.a, and it logs through a method called z. Nobody can tell from reading the code which libraries these are or what log level a call uses. Neighbouring session and timing classes are moving to the real library names, so this one is now the odd one out. The tracker should name its dependencies and log levels plainly. Its behaviour, log text and markers should not change.

Right now SessionTrackerImpl imports CoroutineScope and launch from n.a, and Marker and MarkerFactory from p.b. Its prefs parameter is typed k.a<SharedPreferences>. Every session log line goes through logger.z with SESSION_MARKER: stop tracking, start tracking, the new-session line with id, lastSessionDuration and daysSinceLastSession, and the time summary. The code only reads prefs through get(). The neighbouring classes show what these names mean. k.a and m.a become dagger.Lazy. Marker and MarkerFactory come from org.slf4j. The logger calls z, o and x become info, debug and error. So z is the info level here, and I keep every one of these calls at info.

Another file does the same job with import aliases, such as dagger.Lazy as a and org.slf4j.MarkerFactory as f_2. I could do that here too and keep the old short names in the body. I won't, because it keeps the names just as hard to read. It is cleaner to import kotlinx.coroutines, org.slf4j.Marker and org.slf4j.MarkerFactory directly, type prefs as dagger.Lazy<SharedPreferences>, and call logger.info. The get() calls, the prefs.get().edit block and the scope usage all carry over to the real types with no other edits.

SceneTimeTracker passes SessionTrackerImpl.SESSION_MARKER to logger.debug, so that marker must now be an org.slf4j.Marker. Whatever builds SessionTrackerImpl has to supply a dagger.Lazy, and the dependency wiring probably still needs a look to confirm that. A test should check a few things. Start and stop tracking log at info with SESSION_MARKER. The message text is unchanged. The SESSION_END timestamp is still written on stop. The time summary event is still sent to analytics.